The listing cache, the job re-fetch guard and the best-priced refresh interval all expire almost immediately. The time source returns nanoseconds, but the thresholds were written as if they were milliseconds. As a result, cached results are refetched on nearly every call. The intended windows need to hold: one minute for cached items, 1.5 seconds for a just-fetched job, and ten minutes for best-priced.

Each comparison subtracts a stored timestamp from SyncUtils.getCurrentTimeNanos(). The limits are 60000L for the items cache, 1500L for the first-pass job check and 600_000L for BEST_PRICED_INTERVAL. In nanoseconds those are microseconds. So a cached entry is almost never fresh enough to be returned, and the "fetched moments ago" skip almost never applies. The unit mismatch is the cause. The magnitudes read as one minute, 1.5 s and ten minutes in milliseconds.

I could switch the clock to a millisecond source. But the stored fetchedAt and cached.first values are probably written with the same nanosecond call elsewhere, so changing the clock means touching every writer. Scaling the constants to 60_000_000_000L, 1_500_000_000L and 600_000_000_000L keeps one unit throughout. 60_000_000_000L and 600_000_000_000L overflow Int, so they must stay Long literals. The boundary operators stay as they are: strict < for the cache and <= for the job. I should still check where BEST_PRICED_INTERVAL is compared to make sure that site also uses nanoseconds. A test with a fake clock should show a cache hit at 59 s, a miss at 61 s, and the job skip at exactly 1.5 s.